In the detail screen for floating tool windows, toggling a tool's switch or tapping its row only saves the on/off preference. The floating window itself does not appear or disappear until something else reads that setting later. Turning a tool on should show its window right away, and turning it off should hide it, so the screen reacts immediately to the user's choice.

Right now clickSwitch and clickLayout each first check overlay permission with YYPerUtils.hasOp(). If permission is missing, they force the switch off and open the permission screen. Otherwise they persist the state through DataUtil.setFloatEnumShow. clickSwitch reads compat.isChecked() after the switch has already toggled itself. clickLayout flips the switch by hand and writes the matching value. Neither touches the actual window, so the saved preference and what is on screen drift apart until some later refresh. The fix is to act on the window at the same moment the preference is written: show the FloatEnum when the new state is checked, hide it when it is unchecked. For that I want static FloatEnum.show and FloatEnum.hide helpers that take the enum, and those belong in the FloatEnum file, not in this fragment.

Both entry points need the call, and it has to use the post-click state. In clickSwitch that means checking after the toggle. In clickLayout it goes in each branch. The missing-permission path returns early, so no window is shown without overlay permission. A test should check that toggling on and off, by switch and by row, shows and hides the window in step with the stored value, and that a toggle with no permission shows nothing.